The floating bubble that the overlay service puts on screen cannot be dragged. Touches go straight through it to whatever app is underneath. Once touch does reach it, a drag should move the bubble with the finger, not the opposite way, so users can move it off content they want to see.

The overlay's window params set FLAG_NOT_TOUCHABLE next to FLAG_LAYOUT_IN_SCREEN and FLAG_NOT_FOCUSABLE. With that flag the window manager never delivers touches to floatingView, so the ACTION_DOWN and ACTION_MOVE handling in the touch listener never runs. I drop only that flag. I keep FLAG_NOT_FOCUSABLE, so keys and input focus still go to the app behind the bubble while the bubble itself takes touches.

Making it touchable exposes a second bug. The params use BOTTOM|RIGHT gravity, so x and y are offsets from the right and bottom edges. ACTION_MOVE currently adds the raw finger travel to initialX and initialY, which moves the bubble the wrong way. Switching the gravity to TOP|LEFT would also fix the math, but it would change where the bubble first appears. So I keep the gravity and subtract the travel instead. A test should check both parts: touches now reach the bubble, and starting from initialX 0 a 40 px move to the left gives x of 40. Vertical movement follows the same rule.